The adapter for the tournament stage events query no longer lines up with its model classes. Every write routine reads the type name from a property called `__typename`, but the generated data classes it serializes (listed events, participants, images, participant states, incidents, event states and their fallback "Other" variants) probably expose that value as `typename`. The adapter needs to read the type name from the property the models actually provide, so the module builds again. The JSON it writes must stay the same, with a `__typename` key followed by the same fields, so cached or round-tripped responses still parse.

Each nested adapter object in TournamentStageEventsAdapter3 has a write function that starts with `writer.name("__typename")` and then passes `value.__typename` to `StringAdapter.toJson`. After that come the type-specific fields, such as `id`, `path`, `result`, `finalEventIncidentSubtypeId` and `currentEventStageId`. The JSON key is a literal string. Only the Kotlin property access decides where the value comes from, and that access is what no longer matches the models.

The cause is probably a naming mismatch between the adapters and the data classes for this query. Those classes likely declare the type name as `typename`, so `value.__typename` stops resolving. Other adapters are in the same state, and they go both ways. FindPrematchOddsQueryAdapter, OnboardingAdapter, TournamentSeasonsQueryAdapter and EventStateAdapter move from `__typename` to `typename`. FindEventInListByIdAdapter and GetTournamentStageEventsAdapter move from `typename` back to `__typename`. So the property name is not the same across the codebase, and each adapter has to follow the model it serializes. For this file, I think the models for ListedEvent, EventParticipant, Image2, the participant states, the incident and removed-incident types and the EventState* types use `typename`. Before editing I still need to confirm that on each class, because a wrong guess just moves the compile error.

I am not going to rename the model properties to `__typename` to fit the adapter. The models are probably used by UI and mapping code beyond this adapter, and the other adapters show there is no single convention to align to. Keeping the change inside the adapter's write paths is the smallest fix. It also leaves the output alone: the emitted key stays `"__typename"`, and the field order after it does not change.

The fallback variants need attention: OtherIncident, OtherRemovedIncident, OtherState and OtherEventState write nothing except `__typename`. For them the type name is the only data they carry, so reading the wrong property would lose all their content, not just one field. The `__typename` value also lets a reader pick the right concrete shape again when the JSON is read back, so it has to be the real value from the model and not a placeholder. I also want to check the read side of these adapters. If the readers build models with a constructor parameter named `__typename`, they need the same fix. I can't assume they are already correct.

The rename covers every write function in this file that touches the type name. That means the listed event and its participant, images, the basic, with-incidents, final-result and serve participant states, all four incident types and all four removed-incident types, and the serve, start-time, game-time and basic event states, plus the "Other" fallbacks. If I miss one, the build still fails, so I will search the file for any remaining `.__typename` access after the edit.

A test should serialize a sample Data tree to JSON and check that each nested object begins with a `__typename` key holding the model's type name. It should cover at least one incident, one removed incident and each "Other" fallback. It should then parse that JSON back with the same adapter and check that the result equals the original. That catches a mismatch on either the write or the read side, and it confirms the keys and field order match what the adapter wrote before.